The splash screen's update check compares the server's version against a hard-coded "1.3" and not against the installed app's real version. After a release bump, users get wrongly prompted to update, or miss real updates. The check should use the version the app is built with.

In SplashActivity, the update check splits result.version and a literal "1.3" on dots and maps each part to an Int. It pads the shorter list with zeros and takes the first non-zero compareTo to decide whether the remote version is newer. The comparison itself is sound, since 1.10 beats 1.3. The flaw is the literal: it never tracks the real build, so it goes stale the moment versionName changes. The fix is to read BuildConfig.VERSION_NAME and import BuildConfig from tv.galbera.app. That keeps one source of truth in the build script and is better than bumping another constant by hand.

One caveat is that it.toInt() now runs on the build's own version name. Any suffix such as "-debug" or "-rc1" would throw NumberFormatException, so the versionName format probably needs a look. Tests should confirm that equal versions give no prompt, that 1.10 against 1.3 prompts, and that 1.3 against 1.3.0 counts as equal.